The enterprise pay-reminder model cannot carry a background colour from the server, so the reminder banner cannot be styled per response. It should accept and keep that colour, and should use the shared PayRemind type that now lives in the travel core order-response package.

Right now EPayRemind deserializes only title, message and url through Gson and writes just those three strings into its Parcel. A "background_color" field in the pay-reminder payload is dropped, so any screen that reads the reminder has no colour to apply. I plan to add a backgroundColor string bound to "background_color". I also have to write and read it in the Parcel in the same slot, right after url, because any mismatch between writeToParcel and the Parcel constructor would shift every later field. A test should round-trip an instance through a Parcel and check that all four strings come back, including a null colour.

Separately, PayRemind is moving from com.didi.es.biz.http.model to com.didi.es.travel.core.order.response, so this file's import changes to the new location, as the price model's import does. Other users of PayRemind probably need the same update, which I still have to check across the project.